The repository that fetches the more-apps listing returns its result as an unclear type, h_2. Callers want a plain reactive stream they can schedule and subscribe to with ordinary operators. The listing request and its result should stay the same. Only the declared return type should become readable.

Today fetchMoreApps builds a HashMap holding a single "app_id" entry and hands it to api.getMoreApps. It returns that call's h_2<MoreApps> untouched. The name h_2 comes from an import (d.b.h_2) that says nothing about what it is. The ApiClient interface is moving to io.reactivex.Observable for getMoreApps, with the Retrofit RxJava2 call adapter. So this method's declared type has to follow, or it won't compile. A new profile-screen caller also wants to chain subscribeOn, observeOn and subscribe on the result.

I only swap the import and the return type to Observable<MoreApps>. The body stays a pure pass-through, with no scheduling, caching or error handling added here. Callers decide threads themselves, as HealthRepository does. The header comment needs updating to say it returns the Observable. A test should check that the map passed to getMoreApps holds exactly app_id, and that the returned Observable is the very one the client returned.